The per-group flag on FilterGroupInfo is named `downloaded`, but it actually means "a download for this group is in progress." The adapter's click handler even comments it as 正在下载 ("currently downloading"), and it is reset to false once a download finishes. Readers take it to mean "already downloaded," which invites bugs. The flag should be renamed so its name matches what it means, across the model, adapter, activity and tests, with no change in behaviour.

Right now FilterGroupInfo carries a public boolean `downloaded`. The adapter sets it to true when the user taps a row and adds the group to `downloadingFilters`. It uses the flag to decide whether to start or clear the download animation. In the adapter's completion path it goes back to false while `enabled` becomes true. The activity clears it in several places: when connectivity is lost, when a download is declined or blocked, when the user says no to the mobile-data dialog, and when a finished `localDirectory` is matched. It sets it true just before calling `downloadFilterGroup`. Every one of these uses reads as "in progress," so the name is simply wrong. The real "is downloaded" state is tracked elsewhere, probably through `enabled` or the adapter's downloaded flags.

I'll rename the field to `downloading` instead of inverting its meaning or adding a second flag. Only the name is misleading, and a pure rename keeps every assignment and condition exactly as it is. Since the field is public, I have to update every reference. In this file that means the iterator reset in the connectivity handler, the declined and blocked paths, both dialog buttons, the direct-download branch and the completion loop. The adapter's two animation checks, the click guard and the completion reset need the same change. Anything else that touches the field, such as serialization or reflection, still needs a check, though the compiler will catch direct uses.

The tests already assert the flag's value after the negative dialog button and after connectivity loss. Those assertions should move to `downloading` unchanged, which confirms that the rename keeps the existing behaviour.